Removing a voucher from a VelraLix cart still returns the old `voucher.RemoveVoucherResult` type. It also calls the repository with stale argument names. The remove-voucher use case should return the order model's voucher-changed data instead, so callers get one shared result type and the module compiles against the current repository API.

Right now `RemoveVelraLixVoucherUseCaseImpl.createFlow` calls `repository.removeVoucher(cartIdentifier = param.cartId, voucherIdentifier = param.code)` and wraps the returned value in `Result.Success`, typed as `RemoveVoucherResult`. The sealed `RemoveVoucherUseCase` base is moving to `UseCase<VelraLixVoucherParams, VoucherChangedData>`, and the repository call probably now uses `cartId` and `code` as parameter names. So this subclass has to follow: the return type becomes `Flow<Result<VoucherChangedData>>`, the import switches to `app.order.model.VoucherChangedData`, and the named arguments are renamed. The mapping stays a straight pass-through. The voucher code is still the identifier, and the repository's value is emitted unchanged. Mapping the old type into the new one here would only hide the mismatch.

I still need to check that `VelraLixRepository.removeVoucher` actually returns `VoucherChangedData`. I also need to update any callers or UI that read fields of `RemoveVoucherResult`. A test should check that the use case passes `cartId` and `code` through and emits the repository's `VoucherChangedData` untouched as Success.